Turning a throttle off and then quickly back on can leave two tick loops running at once. Each loop resets the per-tick byte count, so the throttle lets through more traffic than configured. Enabling or disabling should be race-free from any thread, and at most one tick loop should exist per throttle, however fast or often setEnabled is called.

Today run() loops while enabled is true. Each pass clears bytesThisTick, wakes waiters on this, then waits up to TICK_MILLIS on lock. setEnabled compares the new value with enabled before it takes lock, so two concurrent callers can both see a change. The worse case is setEnabled(false) followed soon by setEnabled(true). The first call sets enabled false and notifies lock. If the second call runs before the loop re-checks its while condition, it sets enabled true again and hands a fresh run() to TaskExecutor. The old loop then sees true and keeps going, so two loops reset the counter.

I'll track whether a loop is alive with a running flag that is only read or written under lock. setEnabled does the compare and the update inside lock, and only submits a task when no loop is running. The loop checks enabled under lock at the top of each pass and clears running there just before it returns. That way, a disable followed by a re-enable either reuses the loop that is still alive or starts exactly one new one. Making enabled alone atomic would not be enough, because the gap between the loop's check and its exit would remain. A test should toggle false then true many times in a row and check that only one loop ever runs, for example by counting submissions or concurrent run() calls.